The preference screens and the main wallpaper activity look up their views with explicit casts, such as (RadioButton) this.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The view lookups should be cleaned up across all these activities without changing what the screens do.

In PreferencesI.onCreate the layout is inflated. Then each of the five radio buttons and the RadioGroup is fetched with a cast and a needless this qualifier. After that statePesition() runs before the checked-change listener is attached. Since API 26, findViewById infers its return type from the assignment target. That makes the casts plain noise. Sibling activities such as PreferencesII, PreferencesIII, PreferencesBackground, the three-button checkbox variants, and ActivityWallpaper's setButton follow the same pattern, so I'll tidy them all together for consistency.

I'm dropping only the cast and the this. prefix and keeping the statement order intact. statePesition() still has to come after the lookups, because it dereferences the buttons. It also still has to come before setOnCheckedChangeListener, so restoring the checked state triggers no save. The field types decide the inferred type, so a wrong ID type would still fail at runtime, just as before. This relies on compileSdk being at least 26, which I should confirm in the build config. The check that matters is that each screen still restores and saves its selection as before.